The database console's output view is placed in its loading panel using a constraint looked up from an unreadable string table. That makes the layout fragile and hard to verify. The console should reliably fill the centre of its loading panel. The new paging actions also need shared state on the console class to compile.

Right now DatabaseConsole builds a JBLoadingPanel with a BorderLayout and adds consoleView's component using messages[53] as the constraint. I can't read that table, so I can't confirm which region the view ends up in. If the entry isn't one of BorderLayout's accepted names, add would probably throw. The fix is to pass BorderLayout.CENTER directly, which is what the surrounding code clearly intends. The same pattern shows up in FileEditDialog, ExportDataDialog and QueryResultPanel, and I'm fixing those the same way. Keeping messages[53] for other uses is fine. Only this layout call changes.

The First and Previous paging actions read DatabaseConsole.guardFlag in isApplicable, so the class needs a package-visible static int field with that name. I'm leaving it at its default of zero. A test should check that the console component sits at the CENTER of the loading panel, and that both paging actions compile and evaluate against the field.